On the game category screen, a failed page load still leaves the list in a bad state. The paged list keeps its advanced page number and the loading footer never finishes. Separately, success results from an outdated view callback can overwrite the list. Failures should leave paging consistent, and late results should not touch the screen.

Right now getDataFail in the anonymous classifiView only shows a toast. When a load-more request fails, mCurrentPage has probably already been advanced, so the next scroll would skip that page. mPullToRefreshRecyclerView is also never told the load is over, so its footer probably stays stuck. I'll roll mCurrentPage back by one and call onFinishLoading(true, false), but only when mCurrentPage > 1. On the first page there's nothing to roll back, and page-one refresh handling probably lives elsewhere, which I'd check. Decrementing inside the failure callback is the minimal fix and needs no changes in the presenter.

getDataSuccess can also run for a view that the presenter no longer holds, for example if createPresenter ran again. I'll return early unless mvpPresenter.mvpView is this same callback object. I still need to confirm that mvpView is accessible and set to this instance. Tests should check that a failure on page 2 or later restores the page number and finishes loading, that a page-1 failure leaves the counter alone, and that a stale view's success changes nothing.